The camera tests in the app test suite only cover taking a photo. They don't check recording a video and playing it back from a form's image element, closing the camera when the activity pauses mid-capture, the flash mode cycling, or a failed picture that can be retried or cancelled. These paths can break without anyone noticing. The test helpers need to find any kind of shown view on screen, such as the video player, and read the camera's full parameters.

Right now the test-side Devices helper has a private `surfaces` walker. It recurses through the decor view's ViewGroup children and collects shown SurfaceViews so `surfacesCreated` can fire each holder callback. The new video playback test needs to find the shown VideoView in the same way, so it can check its shadow state and trigger completion. Copying the walker for one more type would be wasteful. So I'm turning it into a generic package-visible `views(View, Class<T>)` that uses `type.isInstance` and `type.cast`. It keeps the `isShown` filter, so hidden views are still skipped. `surfacesCreated` will call it with SurfaceView.class and behave exactly as before.

`barcodeFrame` currently asks DeviceCamera for a `previewSize()`. The flash test needs the flash mode, and the pause test expects the parameters to be null once the camera is released. DeviceCamera will probably expose `parameters()` instead, so the frame size comes from `parameters().getPreviewSize()`. That call would throw if no camera is open, which is acceptable because barcode frames are only built while scanning.

The pause test also depends on the activity's onPause walking a copy of its controller stack, since a controller's onPause may pop itself. That change lives in another file.

The tests should confirm a few things:
- the recorded video file exists on the element after playback
- the parameters are null after a pause
- the flash cycles from on to off to auto
- no OK action is offered after a failed picture